The goods-type list screen talks to its pull-to-refresh layout and loading skeleton through single-letter methods such as c(true), f(true), a(), a(false) and b(). Nobody can tell from these calls what they do. They may also not match the methods the refresh and skeleton libraries actually expose. The screen should use the libraries' real, descriptive calls: enable load-more and auto load-more, implement onRefresh and onLoadMore, close the header or footer, mark "no more data", and set the skeleton colour, load its layout and hide it. The refresh, paging and skeleton behaviour should stay as intended.

In initView the screen sets up refreshLayout with c(true) and f(true). It registers an OnRefreshLoadMoreListener whose overrides are named a and b: a calls loadGoodsList(pageIndex), and b resets pageIndex to 1 and loads page 1. showSkeleton builds the Skeleton with .a(colour) and .b(layout), where the layout is the grid or list skeleton depending on checkbox_change_viewStyle. hideSkeleton calls skeletonScreen.b() only while pageIndex == 1. In the load callbacks, the success path and the general error path call refreshLayout.a(), and the no-more-data error branch calls a(false). The single-letter names are unclear, and overrides named a and b probably don't satisfy the listener interface as the library defines it.

I'll rename each call to the library's own API. c and f become setEnableLoadMore and setEnableAutoLoadMore. The listener's a and b become onLoadMore and onRefresh; their order matters, because swapping them would run a load-more on pull-down and reset paging on pull-up. The bare a() becomes closeHeaderOrFooter, and a(false) in the no-more-data branch becomes finishLoadMoreWithNoMoreData. On the skeleton, a and b become color and load, and b on the screen becomes hide. I'm not adding wrappers or helpers. The other activities that use these libraries, and RecyclerViewHelper, need the same renames. Otherwise they keep the old names and the build may mix the two styles.

The edge cases stay as they are. The skeleton still only hides on the first page. The 5007 error code is still shown only when pageIndex is 1. The adapter is still cleared only on the first page in the general error branch. The null check on refreshLayout and pageLoading in the success path is kept. A test should pin down several things: a pull-down resets pageIndex to 1 and requests page 1, and a load-more requests the current pageIndex. The no-more-data branch should leave the footer in its no-more-data state, and the other paths should close the header or footer. The skeleton should use the grid layout when the checkbox is checked.